The wave logic in the event scheduler is hard to follow because it relies on fields whose names say nothing about what they hold. Two static bytes on the canvas carry the track set chosen for a battle area and the mode that decides whether event 21 starts its wave. The counter that says a wave is running is called a step count. The array of pickups that event 29 idles is called gates. These names should describe their actual roles in the wave and drop handling, so anyone changing that handling reads it correctly and does not misuse the fields. Behaviour should stay exactly as it is.

Right now, when a battle area starts, the scheduler copies column 6 of the area row into MainCanvas.spareByte2 and column 5 into MainCanvas.spareByte. Events 21 and 22 index ResourceLoader.wavePools with spareByte2. Enemy.setupCutscene switches on spareByte, and only values 17 to 19 queue event 22. Event 22 bumps game.stepCount for each enemy it sets up. checkTrigger treats a positive stepCount as "wave running". When no enemies are left, it either ends the area, once wave reaches column 7 of the area row, or after the idle ticks it advances wave, zeroes the counter and enqueues 21. Event 29 calls idle() on game.gates[param1], and Player2 uses the same array for contact pickups. Comments already describe these roles, but the names contradict them. That is the whole problem.

I am renaming the fields instead of adding wrapper accessors or moving state into the scheduler, because the logic is correct and only the vocabulary is wrong. The new names follow the comments. spareByte2 becomes waveSet, because it picks the wavePools entry. spareByte becomes waveStartMode, because it gates event 22 in setupCutscene. stepCount becomes waveEnemyCount, which matches the existing "wave enemies set up by event 22" comment. gates becomes stageDrops, since Player2 treats the entries as pickups with effect rows. Keeping them as fields, with the same types and the same static or instance split, means nothing changes in the byte casts or in the order of assignment.

A rename has to cover every reference or the build breaks. In this file that means the cell-row setup, events 21, 22 and 29, and every touch of the counter in checkTrigger. The canvas declarations also change, and so do the switch and Javadoc in Enemy and the pickup loop in Player2. Since I am touching the canvas anyway, I will rename its other misleading fields in the same pass: world to hero, particles to enemyShots, hitEffects to enemyDrops, and the menu and HUD screens to slotScreen and upgradeScreen. Their call sites, such as spawnDrop in Enemy, have to follow. I still need to search the rest of the project for remaining uses of the old names, including reflection-free string references in comments.

No behaviour should move, so a test should pin down that behaviour. Starting an area with column 5 set to 17 should queue event 22 from setupCutscene, and event 22 should raise waveEnemyCount by the number of non-null enemies. When enemyCount hits zero and wave has reached column 7, checkTrigger should reset the counter to zero and mark the slot with emptyMarks 2. With zero enemies but a lower wave, it should advance the wave after the idle ticks and enqueue 21.